Connecting to a server through the direct-connect path doesn't build a proper opening handshake. It goes through an unrelated registry type and requests the wrong follow-up state. Logging in from this path should send the same login handshake as the other connect path, so joining a server works the same way either way.

ConnectThread resolves the host and opens the connection with NetworkConnection.connectTo. It installs a ServerLoginHandler and then sends `new RegistryEntry(14, hostName, port, ConnectionInfo.protocolVersion)`, followed by the GameProfilePacket. RegistryEntry is a registry/stat-style record: its constructor takes a key, an id and a display name. The four-argument call fits neither that nor its older form, so it is not a handshake at all. The last argument is also wrong. ConnectionInfo.protocolVersion is probably a version number, while that slot should say which state the connection moves to next. The literal 14 probably already carries the version.

I'm switching to the real handshake packet, HandshakeRequestPacket, with ConnectionInfo.LOGIN. The same rename is going into HostConnectTask, which already asks for LOGIN. The status pings in ConnectionManager and NetworkServer are also moving to this packet with STATUS. Everything else in the sequence stays as it is: the address lookup, connectTo, the login handler and the profile packet that follows. A test should check that ConnectThread sends the handshake with 14, the host, the port and the LOGIN state before the profile packet.